Gapless playback misbehaves in three ways. The legacy-player check is inverted, so it reports the AwesomePlayer backend exactly when the system properties say it is not in use. The loop check is armed before playback actually starts. Seek state survives a reset into the next use.

The constructor reads two system properties, stagefrightUseAwesome and the "persist.sys.media.use-awesome" flag, and then sets useAwesomePlayer to true only when both are false. That is backwards. Either property being true means the device uses the AwesomePlayer path, so the field should be their logical OR. Whatever branches on useAwesomePlayer is probably taking the wrong path on most devices today.

In start(), scheduleLoopCheck(player) runs before player.start(). The check probably reads the current position or playing state, so it should be scheduled only once playback is running. Swapping the two calls is the smallest fix, and I'd rather not touch the scheduler itself.

In reset(), nextPlayer is cleared and the state goes to STATE_IDLE, but seekPosition and queuedSeekPosition keep their old values. Because hasPendingSeek() probably reads them, a stale seek could keep start() from starting the player after the object is reused. Both should go back to NO_POSITION before the state change.

Tests should check three things: useAwesomePlayer is true when either property is true, reset() leaves no pending seek, and start() after reset() starts playback.